In the popup dialog, the close button's top and right margins are sized out of proportion to the button itself. The height-based sizing uses one reference unit and the margins use another, so the spacing looks wrong across screen sizes. The margins should scale consistently with the button.

In PopupDialog the close button (al_iv_close) is sized from a single `size` value. Its height is `size`, its width is `size * 55 / 39`, and its top and right margins are `size * 9 / 36` and `size * 10 / 36`. The width ratio treats 39 as the reference for the height, so the margins divided by 36 come out slightly larger than the proportions of the design. Changing both divisors to 39 puts every dimension on the same base. It is a one-token fix per line. There is no reason to rework how `size` is computed, because the problem is only the mismatched denominator.

Integer division truncates, so for small `size` values the margins may round down differently than before. That is acceptable. The button is set to GONE right after this anyway, but the layout params still apply whenever it is later shown. A check should confirm that topMargin equals size*9/39 and rightMargin equals size*10/39 for a sample size.